Reading the server time fails when the server sends an ISO timestamp with milliseconds and a trailing zone letter, such as "2026-12-17T10:29:59.123Z". Only the plain "yyyy-MM-ddTHH:mm:ss" form parses today. Both forms should give the correct hour and minute.

Today getServerTime swaps the ISO "T" for a space and calls replace(".SSSZ", ""). That is a literal string replacement. It only strips the pattern text itself, never real digits. So "10:29:59.123Z" reaches Timestamp.valueOf with the "Z" still attached, and that probably throws IllegalArgumentException. The plain form without a fraction happens to work. The fix is a regex replaceAll that drops a dot, exactly three digits and "Z" at the end of the string. I anchor it with $ so nothing earlier in the string is touched.

Some edge cases stay as they are. A fraction without "Z" is left alone, and Timestamp.valueOf accepts that form. Other fraction lengths followed by "Z" still fail. The zone letter is discarded rather than applied, so the time is read as wall-clock time.

I also update the comment next to the call. In the existing test, I add a case with ".123Z" that checks the minute comes out as 29. The current plain-form case stays as it is.